The merge methods for the `container` and `item` members of the `data_catalog_item` oneof lose data. If the oneof already holds the same member and a nested builder is in use, the merge ends up replacing the existing content with the passed value. Merging should combine the two.

In the builder path of both merge methods, the code first calls `mergeFrom(value)` when `dataCatalogItemCase_` already equals that member's number (1 for container, 2 for item). It then calls `setMessage(value)` unconditionally. That second call overwrites the merged result, so a merge on the same member behaves like a set and drops any fields only the old message had. The comments describing the replacement also muddle the cases. The one on the item method says the oneof "holds the container" when the set path runs.

The fix is to make the two calls mutually exclusive. When the case matches, `mergeFrom` runs. Otherwise `setMessage` runs, since stale builder content from a different member must be discarded. I am dropping the misleading comments. The non-builder branch above is probably already correct and I am not touching it. The case assignment after the branch stays as it is.

A test should merge a partial message into a builder-backed `container` that already has other fields set, and check that both sets of fields survive. It should do the same for `item`. It should also check that merging while the other member is active replaces the content rather than carrying over stale fields.